The profile edit screen sets the bullet data label through needless `(TextView)` casts on a field that is probably already a TextView. Similar redundant casts exist elsewhere in the app. They clutter the code and trigger lint warnings. The label should read the same as today, with the extra casts cleaned out.

When the profile edit screen fills in the gun profile, `tv_bulletDataLabel` gets one of two values. If the profile has an `ammo_id` other than -1 and `isCustom(gp, b)` is false, the label is `bulletDataLabel` plus the bullet description in parentheses. Otherwise it is the custom bullet name string. Each of the three `setText` calls first wraps the field in `((TextView) ...)`. The field's declaration still needs a look, but it is probably already typed as a TextView, which would make the cast redundant. The cleanest fix is to drop the casts and call `setText` directly, rather than keep them or change the field's type.

Nothing else here changes: the G1 fallback that sets `gp.bc` and the order of the branches stay as they are. The same cleanup goes into other files, for example `(double)` casts on arguments to `FieldFormatter.Update` and on the results of `Double.parseDouble`. A test should confirm that the label text for each of the three branches is unchanged.